The local-service client code is hard to read because request-building variables carry cryptic names like cpars, cure, cont, fc, tmp and my_e. The meaning of each value (request path, query parameters, body, certificate factory, reply) should be clear from its name, consistently across classes. Behaviour, including exception handling and the exact requests sent, must not change.

In Certificate's export path, the request path "/dyn/export_object?env=" sits in cpars and the query tail (env id, object handle, format=PEM) sits in cure. Both go to SCMEnvironment.sendGetRequestString along with the port. The X.509 CertificateFactory is called fc, and the rethrown SCMException is my_e while the other catch uses e. None of these names tells a reader what the value is. PrivateKey, Pin and Reader use the same cpars/cure/cont pattern, so I apply one naming scheme everywhere: request for the path, param for the query string, body for the POST payload, reply for the returned tokener, factory for the certificate factory, and plain e for the caught exception in Certificate.

This is a pure rename. The strings, the argument order to sendGetRequestString, the PEM armour stripping and the Base64 decode with flag 0 all stay exactly as they are. I avoid combining path and parameters into one variable, because that would alter the call signatures. The only hazard is a missed or mistyped occurrence, and the compiler catches that. A regression test should check that exportCertificate still sends the same path and query and still parses a PEM reply into the same X509Certificate.